KeyBoardPopup still casts adapter items to TextAttributeToolbarBean or TextColorOrBackgroundBean before calling setClick(false), even though the adapters already return those types. This clutters the code and draws lint warnings. We want the redundant casts gone with behaviour unchanged, as part of a wider cleanup of similar noise.

In the toolbar, size and color click handlers, KeyBoardPopup loops over the adapter items. It marks the selected one, and for the others it calls setClick(false) through an explicit cast, for example ((TextAttributeToolbarBean) mToolbarAdapter.getItem(i)). The same handlers already call mSizeToolbarAdapter.getItem(position).getValue() and mColorToolbarAdapter.getItem(position).getColorName() with no cast. That suggests getItem is typed generically on these adapters, so the casts in the else branches do nothing. The toolbar adapter is probably typed the same way, but I should confirm its declared type before relying on it.

I drop the casts in all three else branches. I don't add helper methods, because the loop structure stays as it is and only the call expression gets simpler. This needs the adapters' generic parameters to expose setClick. If any adapter were raw or typed more loosely, the uncast call would not compile, so a successful build is the real check. Runtime behaviour does not change. A quick manual test should confirm that selecting a toolbar, size or color item still clears the other items' highlight. The other cleanups in this batch, such as inlined temporaries and dropped casts on invoice list items, follow the same pattern.